The audio-recording permission request code is the bare literal 100, repeated in each recording activity (review quiz, book quiz, roleplay, sentence practice, interview). The code that sends a request and the code that checks the result have to agree, but nothing ties them together. The code should be defined once, in shared code, so a mismatch can't silently drop the grant result.

In ReviewQuizActivity the record button calls requestPermissions(this, 100, RECORD_AUDIO) when the permission is missing. Then onRequestPermissionsResult only forwards grantResults to the helper when requestCode == 100. The comment there says the helper closes the quiz when permission is refused. So the two 100s must match. If one drifts, the result is ignored: the quiz stays open with no recording and gives no feedback. BookQuizActivity already carries a comment warning about exactly this. The same literal pair also sits in RoleplayActivity, SentencePracticeActivity and InterviewCharacterActivity.

A private constant in each activity would keep each file's pair consistent, but it would still leave five definitions of one value. A single shared constant in app.coreutils2.PermissionUtils, called REQ_RECORDING_AUDIO, fits better because every activity can import it. I'm keeping the value at 100. These activities probably have no other request codes, but I should check that nothing else in them, or in their fragments, already uses 100 for another purpose.

Tests should pin two things: a denied result for the shared code reaches the helper and closes the quiz, and a result with any other code is ignored.